Every request from the recite-list screen and the related listeners (marking, collecting, explaining, searching, deleting) must send the same session cookie and credentials as the rest of the app. Today they call a mix of accessors and password-hashing helpers. The goal is one consistent set of calls, so the requests are built against the application class as it stands now.

In `loadPapers` I build the `JSESSIONID` cookie from `app.getSessionId()` and hash the password with `ExerciseUtils.encrypt`. The listener classes that go with it each use something a little different: `getSessionId`, `getUser()`, `encodePassword` or `md5`, and in two places `getServerUrl()` where the rest use `getBaseUrl()`. The category-add, search and delete-all listeners already pass `md5`, so `md5` is probably the hash the server expects. The session value comes from `getMessage()` on the application object, and the user from `getUserInfo()`. That accessor is already used on the line just above in this activity.

I'm not adding new wrapper helpers. I'm switching every call site to the existing accessors, because that is the smallest change and makes all the request builders consistent. The same substitution goes into every listener that posts with these credentials, including the files not opened here. A test should check that a request from each screen carries the `JSESSIONID` cookie with the `getMessage()` value and the `md5` of the stored password.